The event classes that take incoming JSON, such as NewServiceStandardEvent, mark their fields with an annotation, qe.c_2, whose purpose is unclear. Nothing suggests the Gson parser reads it, so lowercase keys like "checklistviewstatus" or "servicestandardid" may never reach the camelCase fields, and events would arrive with empty values. Each field should be filled from exactly the JSON key it lists today, through Gson's usual key mapping, so that new service standard events and the related event classes deserialize correctly.

Today every field of NewServiceStandardEvent carries qe.c_2 with the lowercase wire key: "checklistviewstatus", "servicestandardid", "iscomplaint", "timestamp" and so on. Gson matches fields by their Java names unless SerializedName says otherwise. If qe.c_2 is not that annotation, Gson looks for "checkListViewStatus" or "serviceStandardId" and finds nothing. Those fields then keep their defaults: null strings, false booleans, zero for isComplaint and timestamp.

The fix is to import com.google.gson.annotations.SerializedName and use it on each field, keeping every key string exactly as it is. I don't want a global naming strategy such as lowercasing every field name. The sibling classes rule that out. RoomStatusEvent has mixed-case keys like "toDate" and "guestVIPCode". It also maps "roomstatusCode" and "roomstatuscode" to two separate fields. NewServiceCategoryEvent reads the key "disableque" into disableQueue. Only explicit per-field keys cover all of these. Field types stay as they are: isComplaint is an int here but a String in NewServiceCategoryEvent, and isQty is a boolean.

The same swap is needed across the other event classes, including the delete, service area, service category and room status events. After that I still need to look for any remaining use of qe.c_2 elsewhere. A test should deserialize a JSON sample with lowercase keys into NewServiceStandardEvent and check every getter, including the locations list, the long timestamp and the boolean flags. A second check on RoomStatusEvent should confirm that both case-variant room status keys land in their own fields.